The contact details screen's loading-state coroutine lambda is typed against a continuation type from a `continuations` package. Other classes in the same package now use Kotlin's standard coroutine runtime. Once the collector continuation moves to the standard types, this lambda no longer agrees with them. It should take and hand over the standard Kotlin continuation, so the coroutine machinery fits together and builds.

Right now `LoadingStateLambda` extends `SuspendLambda`. Its constructor, `invoke` and `create` are all typed with `continuations.ContinuationHandle`. `invoke` casts its second argument to that type, passes the argument to `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. `create` ignores the incoming value and builds a fresh lambda from the fragment and the completion. The class already imports `SuspendLambda` and `CoroutineSingletons` from the standard coroutine runtime, so the continuation parameter type is the one piece that does not match. In the same package, `ContactDetailsContinuation` is moving from `SuspendFrame` and `ContinuationHandle` to `ContinuationImpl` and `kotlin.coroutines.Continuation`. Whatever invokes this lambda will probably pass a standard `Continuation`, which would fail the cast in `invoke`.

My plan is to replace the import with `kotlin.coroutines.Continuation` and use it in the constructor, the cast in `invoke` and the signature of `create`. The body logic stays exactly as it is. I prefer this to adapting between the two handle types, because a wrapper would only add indirection and the rest of the package is already moving to the standard types. Still to check: any other code that constructs `LoadingStateLambda` with the old type. A test should confirm two things. First, invoking the lambda with a `SocketResp` and a standard continuation returns `Unit`. Second, `create` yields a new instance that holds the same fragment.